The download-complete receiver's local variable names are hard to follow. The download id read from the broadcast is called futureDownloadId, even though it names a download that has already finished. The intent that opens the PDF viewer is called intent1, and the cast callback is called dfh. I want these renamed so they say what they hold. Behaviour must stay exactly as it is, so the receiver is easier to read and to maintain.

In onReceive, the receiver reads DownloadManager.EXTRA_DOWNLOAD_ID, which defaults to 0, into futureDownloadId. It returns early when that id does not match downloadId. On success it builds intent1 for PdfOffline with the read-URI flag and the "newuri" extra. It casts callback to DownloadFailureHandler as dfh, dismisses the dialog, marks the adapter item at dfh.position as downloaded, and starts the activity. None of this is wrong. The names just mislead: "future" suggests an id still pending, when the broadcast reports a completed download. "intent1" and "dfh" tell a reader nothing.

I'll rename them to completedDownloadId, pdfIntent and handler, and touch nothing else. Making the cast safer is tempting, since callback is cast to DownloadFailureHandler in both branches and the comment warns about ClassCastException. So is dropping the duplicate notifyDataSetChanged call. Both would change behaviour or scope, so they stay out of this change. The comparison, the 0 default, the flag, the extra key "newuri", and the order of the dismiss, adapter update and startActivity calls all stay as they are.

All the names are locals inside this method, and downloadId and callback keep their names, so nothing outside the file should need updating. Usages elsewhere in the project are still worth a quick search. No new test is strictly needed. Existing tests should still show that a broadcast with a different id returns without acting, and that a matching successful download marks the item downloaded and starts PdfOffline with the "newuri" extra.